The constructors of the coupon list adapter in PersonalCouponActivity use generic parameter names such as paramContext, paramInt and paramList. These names say nothing about what each argument is. They should be renamed to descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

CouponListAdapter extends ArrayAdapter<CouponEntity> and has two constructors. One takes a context, a layout resource id and a list of coupons. The other takes only the context and resource id. Both pass their arguments straight to super and build mLayoutInflater from the context. The problem is only readability: paramInt hides the fact that the int is a layout resource, and paramList hides that it holds coupons. I'll rename them to context, resource and coupons. Those names match ArrayAdapter's own constructor parameters, and the list name fits the entity type. The same kind of cleanup is going into VideoWebActivity's getStatusHeight, so the naming stays consistent across the project.

These are constructor parameters, so callers are unaffected and the signatures keep the same types and order. I'll make sure every use inside each body is renamed, including the LayoutInflater.from call, so nothing still points at an old name. No new test is needed. Compiling and checking that the coupon list still inflates and shows its rows is enough.